The control-method dialog marks the wrong option as selected. Sometimes the chosen method's button stays enabled, and sometimes two buttons look selected at once. Resetting settings also leaves some control and sound flags unchanged. The dialog should always disable exactly the current method, and resetting defaults should restore every related flag.

When the settings store "cmethod" as a boolean, the load path sets touchControl = !tiltControl and also zeemoteControl = !tiltControl. So a non-tilt boolean turns on both touch and Zeemote. The boolean form can only tell tilt from not-tilt, and not-tilt means touch, so zeemoteControl should simply be false there. resetDefaults also never resets zeemoteControl, qwertyLayout or music2Enabled, so stale values survive a reset. I'll reset zeemote and qwerty to false. music2Enabled gets the same condition soundEnabled uses: no sound-sensor bug and a high-end device.

The dialog in MenuActivity currently derives each later button's enabled state from the buttons before it. That hides the real selection, so each button should read its own flag instead. The divider colour there also has alpha 0, which probably makes it invisible, so it needs a full-alpha value. A test should open the dialog once with touch selected and once with Zeemote selected. In each case exactly that button should be disabled and its text shown.